Several places that read or write the "SETTINGS" and "Locale" shared preferences pass a bare 0 as the mode argument. These include the reminder load and save in the notifications screen, the locale lookup in attachBaseContext, and probably the alarm receiver and settings screen as well. The literal hides intent and invites lint complaints. The calls should state the private mode explicitly. Stored values and behaviour must stay the same.

Right now NotificationsActivity calls getSharedPreferences("SETTINGS", 0) in two places. One reads reminder_hour (default 18), reminder_minute (default 0) and reminder_on (default true). The other is the save button's click handler, which writes them back. attachBaseContext also reads "Locale" with mode 0 to pick the language passed to LocaleHelper.wrap. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It doesn't touch the file names, keys, defaults or who can access the data. It only makes the intent readable and stops the magic-number warning.

I use Context.MODE_PRIVATE as the qualified name. That's the explicit choice inside attachBaseContext, where the receiver is the incoming contextBase. In the activity the bare inherited MODE_PRIVATE would also compile. AlarmReceiver is a BroadcastReceiver, so it needs the qualified form. The same fix goes into SettingsActivity's attachBaseContext, and I should grep the rest of the project for other getSharedPreferences calls still passing 0 so the codebase is consistent. A test only needs to confirm that a reminder saved here is read back unchanged, including by AlarmReceiver, and that the stored language still applies.